The cart screen breaks when an item in the cart response has an empty "image" array, or when its first image entry has no "sku". Such items should still load. They should simply have no image instead of breaking the parsing of the whole cart.

While parsing each cart item, MyCartActivity takes the item's "image" array and calls getJSONObject(0) on it unconditionally. It then reads "sku" with getString. An empty array makes getJSONObject(0) throw, and a missing "sku" makes getString throw. Either failure probably aborts the surrounding parse, so one odd item costs the user the whole cart. The existing comment already says only the first entry is used. I keep that rule and add that an item without one gets no image.

The smallest fix is to fall back to an empty JSONObject when the array has length 0, and to read the sku with optString, which returns an empty string when the key is missing. With the empty fallback, the following "media_gallery_entries" check probably finds nothing, so no image is attached. Stock, quantity and the image list are still set for every item.

An alternative is to skip such items entirely, but that would hide real cart contents from the user. A test should feed one item with an empty "image" array and one whose first entry lacks "sku". It should check that both items still appear in the cart, without images. I should also look at whatever consumes an empty sku downstream.